When a multimedia message is retrieved, the app checks whether the same message is already stored, so that a repeated download doesn't leave a second copy in the thread. That check never matches today, and every re-delivered MMS shows up again as a new message. Users see duplicate pictures and texts in their conversations. A retrieved MMS whose parts have the same content types and the same data, in the same order, as an existing stored message should count as a duplicate. It should then be skipped rather than stored again.

The duplicate check in PartsProcessor walks a cursor of existing MMS rows. For each one it builds the message URI, loads it through PduPersister into a MultimediaMessagePdu, and compares lastMmsConf.getBody() with conf.getBody() using equals. PduBody does not override equals, so that is an identity comparison. A body freshly loaded from the provider can never be the same object as the body of the incoming RetrieveConf, so the check always falls through to "Check Duplicate: false".

I want to compare by content. Two bodies match when they have the same number of parts, and each pair of parts at the same index has an equal content type (a byte array, compared with Arrays.equals) and equal data. The catch is that a part loaded by PduPersister usually holds no bytes. getData() returns null and the data sits behind getDataUri() in the provider. The incoming part carries its bytes directly. So I need a helper that returns getData() when it is present. When the data is null and a data URI exists, it reads that URI through the ContentResolver into a byte array with Guava's ByteStreams and closes the stream in a finally. When both are null it returns null, and Arrays.equals treats two nulls as equal. I'll keep the check strict about ordering, since a reordered body would be a different message. I won't add fuzzier heuristics like comparing only text parts. The IOException from reading the stream fits in without new plumbing, because the PduPersister load inside the same try already deals with that kind of failure. Reading every part fully costs something, but only for the candidate rows the query already narrowed down.

A test should store an MMS, then process a RetrieveConf with identical parts and check that no second message appears. It should also process one that differs in a single part's data or content type, or in part count, and check that it is stored.